In the assist-ledger print plugin, the flag that records whether any voucher row has a non-zero amount is named `isDebitAmtZero`. That name says the opposite of what it holds, so the early-return condition reads backwards and is easy to misread or "fix" wrongly. Rename the flag to match its meaning, and keep the behaviour exactly as it is.

The flag starts as false. It becomes true as soon as any row in `queryResult` has a value that compares non-zero to BigDecimal.ZERO in one of the amount columns listed in `debitCol`. Those columns cover both debit and credit amounts and quantities. So `isDebitAmtZero` really means "some amount is non-zero", and it is not limited to debit. The comments beside it already describe that meaning. The code, though, reads `!isDebitAmtZero` as "not zero" when it actually means "everything is zero". That mismatch is an invitation to invert the check by mistake.

I'll rename it to `hasNonZeroAmt` at the declaration, the assignment and the final condition. I'm not going to flip the variable's polarity, for example into an `allZero` flag. That would mean changing the initial value, the assignment and the negation, which is more edits and more ways to break something. The condition itself stays unchanged, including its existing precedence, where && binds tighter than ||. The variable looks local to this method, so nothing else should need updating. A test should confirm that the empty HashMap is still returned in the same cases: all amounts zero with noIni "false", and all amounts zero with onlyIni true and hasIni "false". It should also confirm that one non-zero credit quantity avoids that early return.